The news categories screen misbehaves when more than one category fragment exists, or when Android recreates the fragment after a configuration change or process death. Instances overwrite one another's view and activity because those are shared. A recreated fragment loses its category id and shows nothing useful. Fetch results can be applied out of step with the UI. Recycled list rows sometimes appear already expanded because they carry over the state of the article they showed before. Each fragment should keep its own category, view and data, survive recreation, and show every row collapsed when it is bound.

Right now NewsCategoriesFragment keeps mActivity and newsCategoriesView as static fields, so every instance shares them. With several category fragments alive at once, for example in a pager, the last one to create its view wins. Refreshes and ViewHolder lookups in the others then go to the wrong view, and a static reference to the activity can keep it alive after it is destroyed. Making both plain instance fields fixes that. I am making the same change in the sibling fragments: NewsSearchFragment, NewMarketFactFragment, NewHomePageFragment, NewsDetailFragment and HelpImageFragment.

The category id is set only through the String constructor or setCatids. When the system recreates the fragment it calls the no-arg constructor, which sets m_catids to "none", so the recreated fragment fetches the wrong thing. The standard fix is to store the id in the arguments Bundle: the String constructor puts it in under "catids", and onCreate reads it back whenever arguments exist. I am not removing the custom constructor, because callers use it. Routing it through setArguments keeps that call site and still survives recreation. HelpImageFragment gets the same treatment with an "imageId" argument and an explicit no-arg constructor. One edge case still needs a look: if setCatids is called after construction, the argument is not updated. The constructor comment should say that both paths can replace "none".

In the onDataUpdate callback, m_newsCategoriesArticles is assigned off the UI thread and then read later inside a posted Runnable. If two updates arrive close together, the first Runnable can read the second batch, so that batch is processed twice and the first batch is lost. I am making the articles parameter final and moving the assignment into run(), so each posted Runnable handles its own batch. NewMarketFactFragment has the same pattern in onDataUpdate and onHistoryDataUpdate. Its adapter should also be cleared in onDestroyView so that a new view gets a new adapter.

In the adapter's getView, the expand and shrink click listeners only toggle visibility. A recycled row therefore keeps whatever expanded or collapsed state it last had. On every bind I reset it to the collapsed state: buttonExpand and layoutShrink visible, layoutExpand and buttonShrink gone. NewsSearchFragment gets the same reset.

Tests should check three things. A fragment built with a category and then recreated through the no-arg constructor plus saved arguments should end up with the same m_catids. Two fast data updates should each be applied in order. Expanding a row and scrolling it off and back should show it collapsed.